On the referral code screen (opened from Profile), tapping "See how it works" shows the how-it-works card. It is laid into the screen's own content rather than shown as a dialog, so pressing Back or tapping outside the card does not close it. The card should appear as a proper dialog over the screen. Back or a tap outside should dismiss it and leave the referral screen open. Its "Share with friends" button should still open a share chooser with the code.

Today BottomSheetContent in CommonUtils checks state.showHowItWorksDialog. When it is set, it builds the ReferralCardContent with the share action from ViewModelFactoryAction and passes it straight to K.Q_2.b inside the screen's composition. Nothing wraps it in a window, so there is no dismissal path. Back goes to the activity, and outside taps have no target. The J47 test finds "Share with friends" in the activity's own view tree, which shows the card is inline. I plan to host the same card content inside Compose's Dialog (AndroidDialog_androidKt.Dialog). I will put the K.Q_2.b call in a Function2 that renders with the dialog's own composer, so the card and its share button stay the same. The dismiss callback should send the secondary action through onAction, probably ReferralSecondaryAction, so the state clears showHowItWorksDialog. I am choosing this over catching Back in the activity because the dialog also handles outside taps and its own window. I need a ViewModelStoreLambda-style adapter for the dismiss callback, and the class doc should say how the card is dismissed.

The test now has to find the button in the latest dialog's decor view through ShadowDialog.getLatestDialog, not in the activity. It should check that the chooser is still ACTION_CHOOSER and that its inner intent's text contains "OWN1001". It should also call onBackPressed on the dialog, then check the dialog is no longer showing and the referral activity is not finishing. That last check guards against Back leaking through to the screen.